The date check-in repository no longer lines up with its data source. The API class now uses a different set of method names, takes a single user id for profiles and a list of ids for check-in status, and types several callbacks as nullable. As things stand the repository calls methods that do not exist and passes mismatched callback types, so the module does not build. I want the repository to delegate to the current data-source methods with matching parameter and callback types, and to match the repository contract, so the check-in flow compiles and behaves as before.

Today `DateCheckInRepositoryImpl` is a thin delegate over `DateCheckInApi`. Nearly every override forwards to a data-source method by an older name: `getDateCheckInStatus`, `getConsentDocuments`, `getConfig`, `postScheduleRequest`, `getUserProfile`, `getRelationshipStatus`, `submitContactRequest`, `getMeldaTo` and `deleteDateEvent`. The API class now exposes `fetchDateCheckInStatus`, `fetchUserProfiles`, `fetchConsentRecords`, `fetchInputRules`, `fetchRelationshipStatus`, `submitSchedule`, `submitContact`, `fetchMeldaTo` and the report submission. None of the old names resolve, so the fix is to point each override at its counterpart. The date-event call moves to `updateDateEvent`. That name sits oddly next to a method that used to call `deleteDateEvent`, so I still need to look at what `updateDateEvent` does on the API side before I rely on it.

Names are not the only mismatch. The callback types in the API have shifted. `fetchUserProfiles`, `fetchConsentRecords` and `fetchMeldaTo` now take callbacks over nullable bodies. `submitContact` and `submitReport` take `NetworkCallback<Any?>`, and `submitSchedule` takes `NetworkCallback<Void>`. The repository's overrides have to carry the same types. `fetchMeldaTo` (which, confusingly, requests the user profile) takes `NetworkCallback<UserProfile?>`, and `getUserName` (which fetches trusted contacts) takes `EmptyNetworkCallback<MeldaTo?>`. `submitDateRequest` and `submitAction` take `NetworkCallback<Any?>`, and the consent override takes `NetworkCallback<ConsentRecords?>`. The schedule override already uses `Void` and the check-in status override already takes a `List<String>`. The API now accepts those as they are, so they need only the rename.

The nullable typing carries through to the profile live data. `clearUserData` stores `response.body()` straight into `profileLiveData`, and a body can be null. I type the backing `MutableLiveData` as `UserProfile?` and make `getMeldaToLiveData` return `LiveData<UserProfile?>`. That matches what the callback can deliver, and it is better than adding a null check that would quietly drop an empty response. The anonymous `EmptyNetworkCallback` in `clearUserData` becomes `UserProfile?` as well, so it can be passed to `fetchUserProfiles`.

`DateCheckInApi` is `internal`. A public class that takes it as a constructor parameter would expose an internal type, so the repository implementation has to become `internal` too. Callers should be reaching it through the `DateCheckInRepository` interface anyway.

Other code has to move with this. The `DateCheckInRepository` interface needs the same nullable signatures. Its consent method is probably named `getDateCheckInConsent` rather than `fetchConsentDocuments`, so the override takes that name, and I need to confirm the interface agrees. Anything observing `getMeldaToLiveData`, or passing callbacks into `fetchMeldaTo`, `getUserName`, `submitAction` or `submitDateRequest`, will likely need its type arguments adjusted and must handle a null profile. `clearSession` keeps its guard. It only issues the config request while `config` is null, and now goes through `fetchInputRules`. I leave the body handling inside that callback as it is.

For tests, I would use a mocked `DateCheckInApi` and check that each repository method forwards its arguments unchanged to the expected API method. That covers the list of ids for check-in status, the single id for profiles, and `maxResults` passed through as given. I would check that `clearSession` calls the data source when `config` is null and makes no request once it is set. I would also check that `clearUserData` publishes whatever body arrives, including null, through `getMeldaToLiveData`.